The debug screen keeps the field for the mainboard voltage readout in a one-letter variable named `v`. The name is easy to confuse with a loop counter or a generic `View`, and it is hard to search for. Give the field a descriptive name so the voltage-parsing code is clear to read. Behaviour must not change: the same label, the same view ID, and the same voltage text.

In DebugFragment the TextView that shows "主板读取电压" is a field called `v`. It is bound in setup from R.id.v and written in the response handler. That happens when a 20-byte frame has 0x00 at byte 19: bytes 8 and 9 are read as hundredths of a volt. A single-letter field name makes that handler hard to follow, especially next to `ver`. I will rename the field to `voltage`, at its declaration, at the findViewById binding and at the setText call. That covers every use I know of. I will still search the file for any other bare `v` reference, taking care to tell the field apart from lambda or listener parameters that may also be called `v`.

I am deliberately leaving the layout ID R.id.v alone. Renaming it would mean editing the XML and any other code that uses the ID. That is a separate and riskier change, and this one is only meant to make the Java side readable. The same kind of cleanup runs through the related code: `byte10` becomes `flags`, `cmdByes` becomes `cmdBytes`, and a parameter is renamed. None of this should change runtime behaviour. A check should confirm that a 20-byte frame with raw value 4200 still displays 42.0V.